The homepage payload loader has to be created by hand, so the recommendations screen, which is moving to Hilt, cannot obtain it. Its homepage request also no longer fits the banner source's request model. The loader should be injectable and should send the user id where that model now expects it.

Right now HomepageFetcher has a plain constructor taking an ItemRepository. It builds a WeldeVexChoose of type HOMEPAGE, putting the user id in data as a WeldeVexData holding a one-element list and setting selector to NoSelector. ProductRecommendationsViewModel is becoming a @HiltViewModel and injects this loader, so the loader needs an @Inject constructor. A separate module with a @Provides method would also work, but the sibling classes (HomepageBannerFetcher, WeldeVexListUpdater, the mappers) are all switching to constructor injection, so I'll follow that.

The request shape is changing in step with HomepageBannerFetcher. The id list moves into selector as a WeldeVexSelector, and data becomes NoSelector. I should still check the current WeldeVexChoose signature to confirm those parameter types. The type stays HOMEPAGE and the list still holds only userId. A test should check that repository.load receives exactly that request, and that the Hilt graph can build the view model.